Paged lists come back with the wrong number of items. The load dispatcher hands each load the item's position where a page size is expected, so the initial, after and before loads are all sized wrongly. Each load should request exactly one page of the configured size.

Right now AbstractLoadDispatcher.dispatch passes param.index to loadAt, loadAfter and loadBefore. A null key triggers loadAt, and otherwise the AFTER or BEFORE direction picks the keyed loader. The comment calls it "an initial load at param.index", but those loaders take a size. So the number of items fetched tracks whatever position the request came from. Near the top that is zero or a handful, and far down it is a huge batch. The fix is to pass param.pageSize in all three branches and rewrite the comment to say each load asks for one page. I am keeping the when structure. Directions other than AFTER and BEFORE with a non-null key still fall through with no load.

The sibling callback adapters are being made generic over T so they fit PagingList.ItemsCallback<T> without casts. This affects ErrorResultLambda, ItemsSubmitLambda, InvitedListConsumer and ViewModelErrorHandler. Subclasses that read the size argument as a position probably need a look. A test should dispatch with a null key, then AFTER, then BEFORE, each with an index different from pageSize. It should assert that each loader receives pageSize and never the index.